Several Robolectric tests each reset process-wide singletons in their own way, with copies that don't match. Some clear only a field named "instance", and SpeechCtrHistoryActivityTest leaves the DatabaseHelper singleton over from earlier tests. Tests should share one way to start with empty singletons for any given classes, as a fresh process would.

Today NaviPhoneTest has a private newProcess that nulls every declared field whose type is the class itself, for GaodeUtils, ContactUtils and DatabaseHelper. SpeakerLinkTest and OtaActivityTest instead look up a field literally named "instance" through getDeclaredField, which throws NoSuchFieldException if a singleton field has another name. SpeechCtrHistoryActivityTest does no reset at all, so a DatabaseHelper from an earlier test can carry over. I'll put one static helper next to the other test-process utilities in CGenieStart and call it from each of these tests.

I'll match by field type rather than by name, because it covers all these classes no matter what the field is called. I'll also require Modifier.isStatic. Without that, an instance field whose type is its own class would make f.set(null, null) fail. The helper should only declare IllegalAccessException. A test should pin down that after a reset, getInstance builds a fresh object, so the history list starts empty.